In the faculty dashboard details screen, the method that handles images picked from the gallery grid uses a local list with the same name as the activity's field holding the images already attached. The code therefore has to write this.selectedImage to reach the field, and the two are easy to confuse when reading or editing the three-image limit logic. The adapter's checked-items helper also uses an unclear temporary name. Clearer, non-clashing names are wanted, with behaviour unchanged.

In getImagePathDirectory, a local ArrayList called selectedImage is filled from imageAdapter.getCheckedItems(). The loop then checks this.selectedImage.size() < 3, which is the activity field with the same name, and inside the loop the local list is turned into an array named mCameraFilePaths. That name suggests camera captures, although these are gallery picks passed to Utility.compressImage with ImageSource.GALLERY. Having the local shadow the field is the real hazard. The upper bound uses the local list and the inner guard uses the field, and dropping or adding a single "this." would quietly change which list gets checked. In the adapter, getCheckedItems builds a list called mTempArry, which is misspelled, uses the member-style "m" prefix, and says nothing about its contents.

My plan is to rename only the local names: checkedImages for the local list, checkedImagePaths for the array, and checkedItems inside the adapter method. Renaming the field would touch every use of it across the activity, so I leave it alone. After the rename the field no longer needs the "this." prefix, but I keep it because it still makes the intent clear. The conditions and bounds stay exactly as they are: more than 0 and at most 3 checked, then a field size below 3 for each item. No caller changes are needed, since the adapter method keeps its signature. A quick check that picking one to three images still attaches them, and that extra picks still show the limit message, should be enough.